The event editor doesn't remember which synced calendar a new event was last saved in. The configured synced calendar ids also can't be read as numbers, only as the raw comma-separated setting. The editor needs both so it can preselect a sensible synced calendar for new events.

CalendarConfig already tracks the last used local event type through "last_used_local_event_type_id". It also exposes getCaldavSyncedCalendarIds as a comma-separated string. There is no reader for the last synced calendar a new event went into, and no numeric form of the synced id list. The event editor now keeps mCalDAVCalendarId in its saved state. Its set-up needs to pick a default calendar and check that it is still among the synced ones, so I need both accessors. I read "last_used_caldav_calendar_id" as an int with 0 meaning none. That matches the int field the editor stores. It differs from the long used for local event types.

For the list, I split on commas, trim each piece and skip empty ones. An empty setting or a trailing comma should then give an empty list rather than a parse error. A malformed non-numeric entry would still throw, so a test should pin down "1,4" giving [1, 4], "" giving [], and " 1, 4," trimming correctly. The writer side probably still needs a look: whatever saves a new synced event has to store this key.